The Cybenia pairing controller no longer lines up with the code around it, so the connection flow does not build. Callers such as the permission and launcher result handlers expect an error-banner entry point called showError, and the shared banner, referent and repository helpers have moved on. The controller still uses the retired BannerData factory, the old free-function referent lookup and the old pairing call. The controller should match those current APIs and behave as before: it shows a retryable association-error banner, registers its three result launchers early, and pairs the lock.

Today the controller registers three Activity Result launchers: bluetoothLauncher, permissionLauncher and intentLauncher. Each one is registered on whichever of activity or fragment is present, with a ConnectionResultObserver of kind 0, 1 or 2. The controller then looks up its LifecycleOwner through requireReferent(activityRef), switching to viewLifecycleOwner for fragments, and observes credentials, the device and the lock live data. Errors are shown through showAssociationError, which builds a banner with BeldenoFactory.bluetooth(BannerData.Companion, …, errorMessage, "tag_association_error", configurator, 16). bindLock pairs through repository.pair.

The trouble is that the rest of the package has already been migrated. ConnectionResultObserver calls vm.showError, vm.intentLauncher, vm.snickersInstanciator and vm.bindLock, and it builds banners with BeldenoFactory.createInfo. BluetoothErrorHandler uses BeldenoFactory.createNeutral with a resolved string, a tag, a -1L duration, a false flag and a configurator. The other observers call activityRef.requireReferent() as an extension. So the controller is the piece still on the old shapes. I'll rename showAssociationError to showError. I'll resolve errorMessage through activity.getString. I'll build the banner with createNeutral, passing -1L and false to match BluetoothErrorHandler, and keep the "tag_association_error" tag and the BluetoothWarningConfigurator so that a tap still clears the banner and runs onRetry. The old trailing 16 has no counterpart in createNeutral, so I drop it, and the BannerData import goes with it.

I won't add a compatibility wrapper under the old name, because callers already use showError. Keeping both would only leave a second path that nobody calls. For the same reason I'll move every requireReferent(activityRef) call to the extension form, not a mix, so all LifecycleOwner lookups in the class read the same way as the neighbouring observers. bindLock moves to repository.pairDevice. The ConnectedStateObserver alongside it now goes through repository.prepare() where it used disconnect(), which suggests the repository surface was reworked as a whole.

Some smaller adjustments follow from this. ConnectionResultObserver seems to be a single class that switches on kind and casts its result, so registerForActivityResult probably cannot infer the callback's type parameter. I'll cast it to ActivityResultCallback<Boolean> for the two boolean contracts and to ActivityResultCallback<Map<String, Boolean>> for the multiple-permission contract. These casts are unchecked, so kind and contract must stay paired correctly. currentData on the device value appears to already yield something isTrue() accepts, so the Boolean? cast goes. CompanionManagerFactory now takes its index first. Two more changes are unclear to me and need checking: permissionViewModel now uses LambdaSwitch with case 28 while onAssociationFailure uses MultiCaseLambda with case 25, and the LiveDataObserver index for lock events changes from 13 to 8. The case numbers have to match the dispatch tables those classes actually use, or the wrong branch runs silently.

I'm also adding a forceBindScheduled flag next to bindRequested. forceBindTimer is cancelled on destroy and cannot be rescheduled once cancelled, so the code that schedules force-bind needs to know whether a task is pending. That code still needs a look to make sure it sets and clears the flag together with replacing the timer.

Tests should pin the behaviour that callers depend on. showError should show a banner tagged "tag_association_error" with the resolved message, and tapping it should invoke onRetry. Granting kind 0 should launch intentLauncher, and denying it should show the location-permission error. bindLock should call pairDevice with the stored macAddress and passkey. In a fragment host, the observers should attach to viewLifecycleOwner rather than the fragment itself.